The health-insurance fragment opens the maternity/work-injury filter screen by passing a bare 1 or 2 as the "Extra" value, and the only thing explaining which is which is a nearby comment. Callers should name which benefit type they mean, so the meaning stays clear and stays in step with the screen that reads it.

Right now MyHealthInsuranceFragment starts MaternityFilterActivity twice. The maternity path puts 1 under "Extra", and the injury path puts 2. A comment says these values are the only difference between the two launches. Nothing ties those literals to whatever MaternityFilterActivity compares them against. If someone renumbers one side, the wrong screen opens and nothing warns them. The same cleanup is happening elsewhere: DocKnowledgeActivity extras, WorkInjuryRegularActivity type cases, and raw resource ids in @OnClick annotations.

I'll reference MaternityFilterActivity.TYPE_MATERNITY and TYPE_WORK_INJURY, owned by the receiving activity, so sender and receiver share one definition. I'm not moving them into some common holder. The values must stay 1 and 2 so behaviour doesn't change. The key "Extra" stays a plain string here. The existing comment still fits. The filter activity test should build its intents with the same names, and its empty-year checks should still open MaternityActivity, WorkInjuryOneActivity and WorkInjuryRegularDetailActivity correctly.